View lookups across the app point at `R.ViewIds.*`, but the generated resource class exposes view ids under `R.id`. The view-binding classes, Butterknife `@BindView` annotations and plain `findViewById` calls in activities, fragments, adapters and dialogs therefore do not resolve, and the module does not compile. We need every view-id reference to use the standard resource class again, so that the project builds and screens such as the territory "more place" form bind their fields. Layout ids and field names should stay as they are.

In the territory "more place" binding's bind method, each required view is looked up by assigning an id to the local `id` and calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, so the error can report which id was missing. Every one of those ids currently comes from `R.ViewIds`, for example `circulation_area_et`, `color_et`, `more_check_ctv` and `temperature_et`. Android's aapt generates view ids as static ints in the nested `R.id` class, so these references do not resolve.

The same wrong qualifier appears in the other binding classes and in Butterknife `@BindView` annotations. `@BindView` needs a compile-time constant, so it also has to reference `R.id`. The root cause is one consistent rename of the resource class reference, not a mismatch in individual names. The fix is a mechanical `R.ViewIds` to `R.id` replacement, and every snake_case id name stays untouched.

I could instead add some alias class named `ViewIds` that forwards to `R.id`. That would not work, because `R` is generated and its nested classes cannot be extended from outside. Annotation values would also need true constants. Reverting the qualifier is the only sane option.

Nothing about control flow changes. The lookup order, the null checks, the `break missingId` pattern, and the inferred target types stay the same. That includes the `CheckedTextView` lookups, where a wrongly typed view still surfaces as a ClassCastException. Some sibling bindings cast explicitly, and two treat the root as a `LinearLayout` without a lookup. None of that needs touching.

Other files not yet edited probably still use `R.ViewIds`, so I'll search the whole project for remaining occurrences rather than trust the files I've handled. A clean build is the main check. Beyond that, a test that inflates the territory layout and calls `bind` should confirm every field is non-null. Another test could remove one view, for example `temperature_et`, and check that the thrown error names that id, which pins down that the ids resolve to the real layout entries.